The bounding feature that `buildGroupFeatureData` builds for a group of detections takes its top edge from the second element, while bottom and right come from the first. This misaligns the box and fails on a single-element group. Top should come from the same element as bottom and right.

Right now `buildGroupFeatureData` fills a `FeatureData.Builder` from mixed sources. Top comes from `elementAt(list, 1)`, left from the last element, and bottom and right from the first. Because top and bottom come from different detections, the vertical extent can be wrong, and it could even be inverted if the second detection sits below the first. A list holding only one detection also fails on index 1, even though left, bottom and right all work for it. Taking top from index 0 keeps the vertical edges from one detection and makes one-element groups work. The horizontal span from the last element's left to the first's right stays as it is, since that is probably the intended group width.

I'm keeping the `CollectionsKt.elementAt` call and only changing the index. Using `list.get(0)` would be neater, but it isn't needed here. The doc comment has to be updated to match. An empty list still fails on `list.get(0)`, so callers probably guarantee at least one element, and that still needs a look. A test should check that with two or more detections the top equals the first detection's top, and that a single-detection list now produces a feature.